The air-conditioner quick-key fragment, like its sibling AC panel fragments, is hard to read and maintain. It reaches the remote-control library through a single-letter field on GlobalData.soLib and calls unexplained helpers such as t(), W() and c0() where standard Fragment calls would say the same thing plainly. Nobody can tell at a glance what these do or where they lead. The fragment should express the same behaviour with self-describing names, consistent with the rest of the app: the same state snapshot, the same labels, colours and quick-key inserts. No visible change is wanted.

AddAirQuickKeyFrg does two things that matter here. buildPanel reads the AC state once through GlobalData.soLib.j.getRcState for the current home and GlobalData.editHost. It then draws the panel. When mAcPowerState is 1 it shows "--" with the temperature letter and clears the three icons. Otherwise it shows the stored temperature and applies the state icons. It also builds gray (one black) labels for switch, model, wind direction, wind speed and temperature, and measures them with a shared Paint. The click handler builds a DeviceQuickInfo for the pressed key and sends it through GlobalData.soLib.j.roomDeviceQuickSet with ActionFullType.INSERT. None of that logic is at fault. The problem is the names. j gives no clue that it is the remote-control handle, and t(), W() and c0() hide what are plain context, resources and string lookups.

The rest of the app is moving to readable accessors on soLib at the same time. The AC panel fragments go to slaveHandle and actionUtil, and they use getActivity(), getResources(), getString() and startActivity. So I rename j to rcHandle here, and I replace t() with getActivity(), W() with getResources(), and c0(...) with getString(...). The field itself has to carry the new name wherever soLib is declared, and every other caller of j must follow, or the build breaks. I need to look at those callers across the project rather than assume this file is the only one.

I am deliberately not wrapping these in new local helpers or caching getActivity() in a field. That would just swap one indirection for another. Calling the framework methods directly matches what the sibling fragments now do, and it leaves the code free of anything a reader has to look up. I also leave getColor and setBackgroundDrawable as they are. Touching deprecated APIs is a separate concern and could shift behaviour on some API levels.

The main thing to confirm is that the old helpers really are these calls. I expect t() returns the hosting activity, W() the resources, and c0 the fragment's getString. Their bodies in BaseFragment, or wherever they are defined, still need a look before I trust the swap. If c0 did any formatting or fallback, the temperature text would change. Lifecycle is a second edge case. getActivity() returns null and getResources()/getString() throw when the fragment is detached. buildPanel probably runs only while attached, so this should behave as before, provided the old helpers had the same attachment requirement. I will check where buildPanel is invoked.

Everything else stays put. The getRcState and roomDeviceQuickSet arguments are untouched: currentHome.mHomeId, editHost.mDeviceId, ActionFullType.INSERT, and the per-key AirKeyType ordinal with remoteIndex cast to byte. The power-state branch keeps its == 1 comparison. The label text, colours and the measuring sequence are also unchanged, so layout margins come out the same.

A test should pin that behaviour down. For power state 1 the temperature label reads "--" followed by the text_irlib_temperature_letter string and the icons are cleared. For another state it reads the temperature followed by the same letter. Each of switch, model, wind direction, wind speed and temperature up/down should produce exactly one roomDeviceQuickSet call on the rc handle, with INSERT and the matching key type. Beyond that, a compile of the whole project is the real check that no caller still uses the old field or helper names.